The new money-transfer screens cannot stay current. The Clare beneficiary list should reload after a beneficiary is added elsewhere, and the Eko "Transactions" tab should reload when a transfer screen closes. Other screens also need to know when the login screen has opened and when the DMR balance should be refreshed. The shared app configuration has nowhere to hold these hooks and flags, so the screens that rely on them do not build.

ApiConfig already works as a global registry. It keeps a set of static listener slots (balanceListener3–5, holderTwo, holderThree, holderFive, holderSix and so on) and a few static flags such as isEnabled. Screens put themselves into a slot, and other screens call through it. BeneficiaryFragment assigns itself to a TransferCallback slot in onCreate so AddBeneficiaryFragment can trigger loadBeneficiaries. TransactionsFragment assigns itself to a RefreshListener slot so a closing transfer screen can call its reload. Neither slot exists yet. I add them with the matching types: TransferCallback for the beneficiary hook and RefreshListener for the transactions hook. I also add the other BalanceListener and RefreshListener slots plus two booleans: one set when the login screen opens, and refreshDmrBalance, which defaults to false. Other screens probably use these, and that still needs a look.

I follow the existing static-slot pattern rather than bringing in a broadcast or event bus. Mixing two mechanisms would make these screens harder to follow. The cost is that a slot can still point at a fragment whose view is gone. Callers should null-check, and the fragment should guard its own view, as BeneficiaryFragment does with rootView. A test should confirm that adding a beneficiary triggers one reload of the list, and that calling into a slot nobody has filled does not crash.